Screens that draw text and toolbar icons over an event's header image can't tell whether that image is light or dark. The result is icons that may blend into the picture. ImageResource should say whether its edge colour is light, so callers can choose dark or light foreground styling.

ImageResource already carries an optional edgeColor string, and the image loader now paints a target's background with Color.parseColor on that value before the picture loads. Nothing exposes whether that colour is light or dark, so each caller would have to parse and judge it itself. I'd rather put one read-only property on the model, computed on access, than store a flag or copy the check into every screen. It would parse edgeColor and compare ColorUtils.calculateLuminance against 0.5, strictly greater meaning light.

Edge cases: a null edgeColor gives false, so callers fall back to light-on-dark styling. A malformed colour string would make parseColor throw, the same as the loader's background call. That is probably fine since the backend supplies hex values, but it is worth confirming. Tests should pin white as true, black as false, a null colour as false, and a mid-grey on each side of 0.5.